In the message centre header and on the message detail page, the "全部已读" text on the right is drawn far too large on high-density screens. Its size grows with screen density instead of staying at the intended 15dip (or 10dip on the Xiaomi and HUAWEI cases). On an xhdpi device the header text should be 30 px high, matching the dimension resource, so the header looks the same across devices.

In MyMessageActivity the right header text gets its size from getResources().getDimension(R.dimen.dimen_15_dip), or dimen_10_dip for Xiaomi devices and for HUAWEI devices whose default display width is exactly 1080. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. Density is therefore applied twice: at density 2, 15dip becomes 30 and is then drawn as 30sp, about 60 px. MessageDetailActivity has the same mistake, and its comment already describes the size growing with density. I could switch to getDimensionPixelSize, or divide by the scaled density, but both are clumsier. The two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through unchanged, so I'll use that in all three calls here and all three in the detail activity, add the TypedValue import to both, and update the detail comment.

The manufacturer branches keep their current conditions. Only the unit changes. A test should run under xhdpi and check that the right text's getTextSize is about 30 on both the message list and the detail screen. Robolectric's default manufacturer probably doesn't match either branch, so the 15dip path is the one checked.